The view binding classes import their helper and interface from an unclear package, and call the child lookup with the id first and the root view second. Each binding should use the standard AndroidX view binding library, with the usual argument order, so the classes compile against the real dependency.

This binding class imports ViewBindings and ViewBinding from a package named unnamed. Its bind method calls findChildViewById with the id first and the root view second. The AndroidX library's ViewBindings.findChildViewById takes the root view first and then the id. So pointing the imports at androidx.viewbinding is not enough on its own: the argument order has to flip as well. Other bindings have the same problem under other names, such as b23.d, kaa, ViewLookup and ViewFinder. I'll move all of them to androidx.viewbinding and make them implement ViewBinding, so one library backs every binding.

The missingId labelled block keeps working as it does. Each child is looked up in turn, a null result breaks out, and the failing id is still recorded. Two things still need a look: that the build declares the androidx viewbinding dependency, and that no other code refers to the unnamed classes. A test should pin down that bind resolves icon and tvDescription from an inflated layout and still throws when a child is missing.